DraftUpdateAction relies on an unclear local CompletableSource type and an unreadable one-letter Completable factory `r`. It should use the real RxJava CompletableSource and a recognisable Completable factory, so the class reads plainly and compiles against RxJava in line with the neighbouring services.

Today DraftUpdateAction is a Lambda that maps a String body to a CompletableSource by wrapping saveUpdatedMessage(message, it, messageService) in Completable.r. The CompletableSource it returns is imported from the unnamed package, not from io.reactivex, and the meaning of `r` is unclear from its name. Elsewhere, AccountSyncManager already writes Completable.fromAction where it used hj1.r, and FolderService and MessageSyncService are moving to io.reactivex types in the same way. So I read `r` as fromAction and point the CompletableSource import at io.reactivex.

Behaviour should stay the same. The save still runs lazily on subscribe, and any exception from saveUpdatedMessage is still emitted as onError. The Lambda and Function1 supertypes can stay as they are. Callers that consume this as a flatMapCompletable-style function probably need a look to confirm they expect io.reactivex.CompletableSource. A test should pin down that invoke does not save until subscribed, saves exactly once with the given body, and completes or errors as the save does.